A private helper in MinimizableLayout has a misspelled name, setChildesVisibility. It should read as proper English so the code is easier to read and search. This is a name-only cleanup, and the layout's behaviour must stay exactly as it is.

In MinimizableLayout, the draw-state update computes isNeedDraw from isResizeDisabled(), mState against STATE_DRAG, and whether mLastVerticalDragProgress equals 1. When mIsNeedDraw changes, it stores the new value, calls the helper to make every child VISIBLE or GONE, and requests a layout unless one is already pending. The helper just loops over getChildCount() and calls setVisibility on each child. The only problem is its name: "Childes" is not a word, and "children" is what someone would search for.

I'll rename it to setChildrenVisibility and update the call site in the same method. I'll keep the loop, the VISIBLE/GONE choice and the isLayoutRequested guard as they are. The method is private, so callers outside the class can't be affected. I should still grep the rest of the class for any other use of the old name. No new test is needed because behaviour doesn't change. Compiling is enough to confirm the call site was updated.